Calling setPosition on an actor currently moves it by the given amount instead of placing it at those coordinates, which breaks absolute positioning. Actors should place absolutely when asked, keep relative stepping only for seeking, stop seeking once dead, and fit the reworked seek action.

Right now Actor overrides setPosition and forwards it to translate(theX, theY), so every caller of setPosition gets a relative move. That override exists only because the seek action drives movement through it. seekTo and seek forward to seek.seekTo and seek.seek. isSeeking checks that seek.remaining is not approximately zero via Util.approxEquals. The seek action is being reworked around setTarget and speedX/speedY: Crab, Hermit and Robot now set speedX with speedY 0, ActorState's death fall checks seek.speedY == 0 for ground dwellers, and Monster tests speedY with Util.nearlyEqual.

I'll point seekTo and seek at seek.setTarget. I'll give the seeker callback its own stepping method that translates, so setPosition falls back to StageItem's absolute behaviour. I'm choosing this over patching setPosition's callers, because the override silently breaks them all. I'll also add canMove, returning isAlive, so dead actors probably stop stepping. I'll add setDirection, which sets facingLeft whenever the direction is nonzero.

isSeeking changes meaning: it becomes true only when speedY is not nearly zero, so a swimmer reports true. Ground dwellers such as crabs and robots, with speedY 0, report false. The callers of isSeeking still need a look.

Tests should pin down four things:
- setPosition places an actor absolutely.
- A seek step still moves it relatively.
- A dead actor does not move.
- isSeeking reports false when speedY is 0.